Drawing calls in the resource store pass bare numbers as anchors, like 20, for top-left placement. Readers need explanatory comments to decode them. The anchors should read as what they mean, so the code explains itself and mistakes are easier to spot. Rendering must stay exactly the same.

Right now drawImage in ResourceStore calls g.drawImage with anchor 20, and a comment explains that 20 means TOP | LEFT. drawImageDirect passes the same 20 to DirectGraphics.drawImage along with 0x2000. The anchor should be written as Graphics.TOP | Graphics.LEFT, which is what 20 stands for. That makes the comment unnecessary, so I drop it. Since the value is identical, the placement cannot change. I am leaving the 0x2000 flip value and its comment alone. Renaming that is a separate step, and the comment already explains it.

The same cleanup runs through GameCanvas. Anchors 20 become TOP|LEFT, 36 becomes BOTTOM|LEFT, and Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. The whole codebase then reads consistently. Other numeric anchors probably remain elsewhere and still need a look. There is no behaviour to test. A visual check that images and text sit where they did before is enough.